The P2P chat path helpers use misleading parameter names and comments. The message-list helper claims the segment after p2p_chats is a room id, but callers pass the event id there, as getAllRooms does. The "is_viewed" path nests room, message and sender in a way that does not match that event-then-room layout. Names, docs and the viewed-flag path should all follow one layout.

Today getMessagesByRoom(id, roomId) puts roomId right after p2p_chats and id after messages. sendNewMessageToP2PChat calls it as getMessagesByRoom(roomId, messageId), where the value it calls messageId is used as a parent that gets push() children. So the stored path is really p2p_chats, then that value, then messages, then the room. As in getAllRooms, that first value is probably the event id, and the comment saying it is the room id is wrong. I will rename the parameters to (roomId, eventId) and keep the argument order, so the path this caller produces does not change. In the caller, messageId becomes eventId. The other renames in this pass, such as setDataInOrder and setSectionCompleted's parameters, are cleanup of the same kind.

getMessageById is a real behaviour change. It currently builds roomId / messages / messageId / senderId / is_viewed, which does not follow that layout. The new form is eventId / messages / roomId / messageId / is_viewed, with no per-sender segment. The parameter count stays the same but the meanings change, so every caller of getMessageById still needs a look and an update to pass (roomId, eventId, messageId). A test should check the exact strings both helpers return for sample ids, and that a message sent and then marked viewed ends up under the same event and room node.